View models hand their owning activity a result code and an Intent through a class called IntentResult2. The name says nothing about its purpose, which is to tell the activity to finish with that result. It needs a descriptive name, used consistently wherever it appears.

Today MineMessageVM exposes an ObservableField<IntentResult2> named result. Its clickBack sets it to RESULT_OK with a fresh Intent, and the screen probably observes this to finish. BuyLevelVM, ACouponAddVM and ASelectPrivilegeVM use the same class for their finish events. The "2" suffix hides what the class is for. I want a straight rename of the class and its constructor rather than a new subclass or alias, because either of those would leave two names for one concept.

Every import, field type, generic argument and constructor call has to move together. That includes the binding implementation classes that cast ObservableField<IntentResult2> and declare locals of that type, and probably the activities that observe these fields. This still needs a check.

The stored field is still called requestCode, even though callers pass result codes. I am not touching that here.

A test should confirm that clickBack still publishes RESULT_OK with a non-null Intent.